The splash screen and its view model import the agreement-dialog listener type under a misleading alias, EnumSetFactory. It has nothing to do with enum sets and hides what the listener actually is. Code that builds or receives this listener should refer to it by its real type name, so readers can follow the agreement flow.

SplashActivity imports com.google.firebase.messaging.SharedCallbacks under the alias EnumSetFactory. When the agreement has not been accepted yet, it constructs one with (this, 27) and passes it to viewModel.showAgreementDialog, and the comment there says nothing navigates from that branch. SplashViewModel uses the same alias for its btnListener parameter type. The alias describes nothing real and makes the call site read as if a factory were involved. The clean fix is to drop the alias in both files and use SharedCallbacks directly. Wrapping it in a new type would only add indirection.

Both files do not have to change together. Removing the alias in only one would not break compilation, because an import alias is local to its file and both names denote the same class. Behaviour stays the same: same class, same constructor arguments, same dialog call. Other files may import SharedCallbacks under that alias too and probably need a look. A compile check is really the test. Optionally, a test could confirm the dialog still shows when the agreement is unaccepted.